Several files import Compose framework types under local aliases: LazyItemScope as ItemScope or ListItemScope, LazyGridItemScope as GridItemScope, and SnapshotStateMap as ObservableStateMap. Someone reading these lambdas cannot tell that they are ordinary Compose lazy-list and grid scopes. The request is to refer to these types by their real framework names everywhere, so the code matches Compose documentation and is easier to search, with no change in behavior.

Right now ScreenItemContent imports androidx.compose.foundation.lazy.LazyItemScope under the alias ItemScope. It casts p1 to that alias in invoke and takes the alias as the parameter type of invokeChapterItem. ListItemLambda does the same with ListItemScope, GridItemScope and ObservableStateMap. Each alias points at exactly one framework type, so the casts and the composer.changed(scope) checks behave the same either way. The only cost is readability: ItemScope hides the fact that this is the Compose lazy-list scope, and a search for LazyItemScope misses these places.

I'll drop the "as" clause from each import and use the real name at every cast and signature. I could keep the alias and add a comment, but that still leaves two names for one type. Using the real name is simpler. A LazyItemScope name collision would block this, so I need to check that nothing else in these files already defines one. Many other imports use odd aliases as well, such as BoxDefaults imported twice under different names, but those stay outside this cleanup. Other files probably use the same aliases and need the same edit. There is no runtime behavior to test, so a clean compile is enough to confirm the change.